Code that changes a location's landscape has no way, through the location manager, to look up that location's stored info, say that the stored locations changed, or make the windows show the selected location's stored landscape again. Without this, a new landscape stays unseen until some other location change happens.

Today the manager lets callers select a location: selectLocation checks the thread and calls switchLocation. There is no entry point for "the current location's data changed, re-show it." The pieces already exist inside: delta().markLocationChanged(true) probably records a pending location change, and dispatch() probably delivers pending changes to listeners. I want to expose these as a two-step flow, invalidate then apply, so a caller can batch several edits and notify once. I also want getInfo as a thin wrapper over LocationRepository.requireById. Note that it throws on an unknown id; it does not return null.

For re-showing the landscape, I won't go through switchLocation. The location itself is not changing, and a switch would probably redo selection work. Instead, selectLandscape posts invalidate plus apply to Clock.threadController(). That way it is safe to call from the UI side without tripping checkThread. The landscapeId the caller resolved and the isPreview flag are not read. Listeners re-read the stored landscape themselves, and nothing displays the preview distinction.

Alongside this, LocationSelector exposes its id and manager, and LocationRepository gets an edit hook, so callers can reach all of this. A test should pin down three things:
- invalidate alone notifies no one.
- The following apply sends exactly one location change.
- selectLandscape, called from another thread, results in one notification that runs on the manager's thread.